The booking confirmation row in the demand details list no longer compiles. The listener interface it reports to now lives in the `listeners` package. The embedded demand action view has also renamed its callback interface, its two callbacks and its data-binding entry point. The row must be brought in line so that confirm and cancel taps still reach the demand details screen as before.

Today `BookingActionViewHolder` imports `ActionListener` from `listener` and implements `ViewDemandAction.Listener`. In `bind` it stores the listener and calls `setData` on the view with itself, the booking confirmation, and `l.toString()`. It overrides `onConfirm` and `onCancel`, and each one forwards to the stored `ActionListener` only if that listener is non-null. The `ActionListener` interface now sits in the `listeners` package and still declares `onConfirm` and `onCancel` taking a `BookingConfirmation?`. The view's contract has been renamed to `DemandActionListener`, with `onConfirmBooking`, `onCancelRequest` and `bindData`. So this is a rename-and-repoint job, not a behaviour change.

I keep the adapter shape rather than making `ActionListener` extend the view's interface. Keeping the view's contract separate means the demand details screen never has to know the view's method names. Behaviour stays the same: a null `l` still becomes the string "null", and callbacks before `bind` are still ignored. I should probably check other implementers of the old `ViewDemandAction.Listener` and any other imports of `listener.ActionListener`. A test should pin down that confirm and cancel from the view reach the matching `ActionListener` methods with the same confirmation object, and that nothing happens before `bind`.